Several names in StartMidlet and MenuCanvas describe their contents wrongly. The SoundManager field is called soundTap, even though it also plays the level-complete and game-over sounds. The ProgressStore field is called purchaseStore, though it holds level progress and best times. The vibration starter is called startBackgroundTask. These names mislead anyone reading the code, so they should be renamed to say what each thing actually does. Behaviour must not change.

StartMidlet holds a SoundManager in soundTap. That manager handles tap, game-over and level-complete players and is stopped as a whole on pause. The ProgressStore sits in purchaseStore, yet it loads grid data, keeps bestTimes and recordStoreNames, and saves attempts, so nothing in it is about purchases. MenuCanvas.startBackgroundTask only launches a VibrateTask thread. I'll rename these to sounds, progressStore and startVibration.

The fields are package-private and also reached from tests, partly by reflection on private fields of the sound manager. So every caller has to move together: GameCanvas, MenuCanvas, StartMidlet, and the tests MenuTest and PlayTest, which go through midlet.sounds and midlet.progressStore. Any other users, probably in files I haven't checked yet, need a search. The inner field names such as tapPlayer stay as they are, so the Emu.field lookups still resolve. The existing tests already pin the behaviour: the tap sound and vibration toggles, plus saved progress after a level. They should pass unchanged apart from the renamed references.